Tests cannot simulate a user picking several documents at once, such as a couple of photos, from the system picker. Today's test host only offers text documents and has no way to return multiple picks. We need that so multi-select import flows get covered.

The host already has a document(name, text) helper that registers a content URI for test use, and it has nextStarted and settle for driving started intents and letting the app finish its work. It cannot give a document with binary content, and it cannot answer a picker request with a result. So a flow where the activity opens the system picker and receives several documents is untestable. For binary content I reuse document(name, "") so name and registration stay in one place. Then I register an input stream supplier on the shadow content resolver that returns the bytes, which keeps text documents unchanged.

For the result I build ClipData, since a picker that allows multiple selection returns its URIs as clip data, not as the intent's data field. The first URI seeds newRawUri and the rest are added as items. I hand it back with receiveResult using RESULT_OK, then settle. I return the request so tests can assert the intent the activity launched. The code reads picked[0], so passing no URIs throws. Tests should check that the activity sees every picked URI and can read the bytes.